The incoming chat message bubble shows up and carries the right text, but nothing checks what it looks like. Its background should be the app's custom chat-bubble shape, and drawing it at a real size must not crash. A broken or replaced background would otherwise go unnoticed.

Right now the MainActivityTest case that fires "client-message-sent" on a private channel checks that chat_message_bubble becomes VISIBLE, that chat_message_bubble_text reads "Ann : hello", and that the vibrator ran for 300 ms, before going on to the chatStackLayout. The bubble's background is never examined. If the layout lost its custom drawable, or the drawable threw during draw, the test would still pass. Robolectric does no real rendering, so the draw path stays unexercised unless the test calls it.

I'll keep the view in a local variable. Then I'll assert that its background is a com.selsania.ui.ChatBubbleDrawable, set bounds of 440 by 160, and draw it onto a Canvas backed by an ARGB_8888 bitmap of the same size. I'm not comparing pixels, which would be brittle. The test only needs to pin down the drawable's type and confirm that drawing at non-zero bounds completes without throwing. The text and vibration assertions stay exactly as they are.